The list item delegates, such as TopicItem and its siblings in the discovery and user modules, implement an interface named a50 with methods OooO00o, OooO0OO and OooO0Oo. These names say nothing about their purpose, so the adapter code is hard to read and maintain. The interface and its three methods should have descriptive names that say what each one does, without changing behaviour.

Each item class implements the same three-method contract. OooO00o decides whether an item belongs to this delegate, usually with an instanceof check on TopicDto, String, CircleDto and so on. OooO0OO returns the layout resource. OooO0Oo binds data into a ViewHolder and also takes an x40 listener holder. That is the familiar item-view-delegate pattern, so I am renaming the interface to ItemViewDelegate and the methods to isForViewType, getLayoutId and convert. This is a pure rename. Parameters and bodies stay the same, and x40 and o0OOO0 keep their names for now, to keep the scope narrow.

Since these are @Override methods, the interface declaration in androidx.core.util has to be renamed too, along with every caller. That probably means the multi-type adapter or delegate manager that dispatches to these methods, which I still need to check. Some implementations call their own methods internally. TopicListItem's convert, for example, calls isForViewType, and those calls have to follow the rename. The compiler will catch any implementor I miss. A quick check that one list still picks the right layout and binds data is enough to confirm that dispatch works as before.